In AudioManager, playComplimentSound stores the compliment sound it picks in a variable called winnerSoundId. That name suggests a winner sound, which misleads anyone reading or changing the method. The variable should be named for what it holds, and the sound behaviour must not change.

Right now playComplimentSound returns early when soundEffectsEnabled is false. Otherwise it maps an index to an entry in complimentSounds: 1 gives "Good!", 2 gives "Amazing", 3 gives "Sweet!", and so on, with unknown indexes falling back to "Good!". It keeps the result in winnerSoundId. It then calls playSound only when that id is non-null and not 0, because null means the key is missing and 0 means the load never ran. The word "winner" probably came over from another method. It makes the value look like it relates to a win sound, when it is only ever a compliment sound.

I'll rename the local to complimentSoundId everywhere inside the method. That covers the declaration, both parts of the null/zero guard, and the playSound argument. The name is local, so no other code needs changing. Keeping the same lookup, guard and fallback means behaviour is identical. Any existing test should still show that each known index plays the matching sound, that unknown indexes play "Good!", and that nothing plays when effects are disabled or the id is null or 0.